Sending a request with OperationType.PATCH through the Salesforce HTTP client doesn't update anything. It goes out as a form-encoded POST, the same way login requests do, so Salesforce never gets a JSON PATCH it can apply to a record. PATCH should send its JSON payload as a real HTTP PATCH, which is what partial sObject updates need. Separately, response bodies are decoded with the platform default charset, so non-ASCII text in Salesforce's JSON can come out garbled. Responses should be read as UTF-8.

Right now the switch in the request builder puts PATCH in the same branch as LOGIN. That branch creates an HttpPost with an application/x-www-form-urlencoded content type and asks for JSON back. A PATCH caller carries a JSON payload meant for a record URL, so that branch is wrong for it in both HTTP method and body encoding. The CREATE/UPDATE branch is already close to what PATCH needs: it wraps the payload in a UTF-8 StringEntity, sets the JSON content type, and attaches the entity to an HttpEntityEnclosingRequestBase. I'll move PATCH into that branch and pick HttpPatch instead of HttpPost when the operation is PATCH. HttpPatch also extends the entity-enclosing base, so the existing cast and setEntity still work. A separate PATCH case would just copy the entity setup. LOGIN keeps its form POST, and I'll trim its comment so it no longer mentions PATCH.

The response parser builds an InputStreamReader with no charset, which makes the result depend on the JVM default. I'll pass StandardCharsets.UTF_8 explicitly, since Salesforce sends JSON in UTF-8. The comment about the single-read stream stays, and so does the rule that the response event only fires after a successful parse. A PATCH on an sObject probably comes back with an empty 204 body. How the caller handles that in the parse path still needs a check.

The test should update an Account by invoking the client directly with OperationType.PATCH against the record's sobjects URL with a JSON Name field. It should then read the record back and assert the new name, which proves the request really went out as a JSON PATCH.